The XMPP account code compares error codes and presence states against bare numbers, such as error code 4 and presences 2 and 7. Readers cannot tell what these mean, and the same value is repeated across several classes. The checks should use meaningful names, and behaviour must stay the same.

In the provider's error callback, an error with code 4 on any account that is not FACEBOOK removes the stored account row through AccountDAO.removeAccount. It then sends message 3 to the handler. XmppManager drops the account handler on the same code 4 condition. Presence 7 is tested when handlers are built and in setPresence, and HubContactDAO writes it when it clears contact presences. New accounts default to presence 2. None of these literals says what it stands for, so a reader has to guess that 4 means bad credentials and 7 means unavailable.

I'll refer to the values through named constants, XmppError.INVALID_CREDENTIALS, XmppPresence.UNAVAILABLE and XmppPresence.AVAILABLE. Each constant must hold exactly the number it replaces, because the meaning has to stay the same. The handler message code 3 stays a literal here for now. A test should confirm that a credentials error on a non-FACEBOOK account still deletes the row before the handler gets message 3, and that a FACEBOOK account keeps its row.